In the video list, the Move button's enabled state and visibility are only set for ready entries. Rows in other states can show a leftover Move button from a recycled row. Move should be shown and enabled only when the item allows it, and disabled while processing. Separately, when a row expands, the video container stays open after metadata and previews load, and a failed load never marks the row expanded.

The bind code picks a status in this order: processing, then missing parts, then no metadata, then ready. Only the final ready branch sets `moveVideoButton` enabled and visible from `entry.item.enabled`. The processing branch only disables it. Because view holders are recycled, a row in the missing-parts or no-metadata state probably keeps whatever Move state the previous occupant left. I'll set enabled and visibility from `entry.item.enabled` once, before the status branches, and drop the ready-branch copy. The `entry.isSelected` branch runs after that default and can still force Move off while processing. Setting it once is simpler than repeating it in every branch and can't miss a new state later.

On expansion, `CompletableFuture.allOf(loadF, previewF)` is followed by `thenRun`. That callback runs only on success, and nothing closes `entry.container` afterwards. The container is needed only for those two tasks. I'll switch to `whenComplete` so it closes whether they succeed or fail, and `isExpanded` is set in both cases. I still need to check that no later code reads `entry.container` after expansion. A test should bind a missing-parts entry into a holder previously used by a ready entry with `item.enabled` false and check Move is gone. It should also check that the container is closed when a loader task throws.